Several list adapters keep their icon ImageViews in ViewHolder fields named as if they were TextViews (textViewIcon, textViewUserIcon, textViewCourseIcon). The names mislead anyone reading or binding these rows. Each field should be named for the view type it actually holds, with no change in behaviour.

In OfficialMessageAdapter the ViewHolder declares an ImageView called textViewIcon and fills it from R.id.official_message_icon in getView. Its sibling fields really are TextViews, so the prefix suggests a TextView that isn't there. MineCommentsAdapter, PostsDetailsCommentAdapter, CourseEntryAdapter, OrgDetailsLessListAdapter and HomePageCourseGistAdapter have the same mismatch for their user and course icons. This is only a naming problem: the cast, the view id and the field type are already correct.

I'll rename each field to an imageView prefix, so textViewIcon becomes imageViewIcon and the others follow the same pattern. I'll leave the views, layouts and ids alone. ViewHolder is a private inner class, so every reference sits in the same adapter. I have to update each use, including the Picasso calls such as into and cancelRequest, and the setScaleType calls. I still need to check for any further uses in this file beyond the findViewById. Nothing changes at runtime, so a successful compile is the real check.